The splash test for ads that arrive without an eCPM, along with the matching rewarded-video and interstitial tests, dumps noise onto standard error. The adapter prints the price it could not read. The output of the test run should stay clean while these tests still check the same event sequence.

Right now the splash no-eCPM test builds a controller for "splash-noecpm" and sets TTAdSdk.setEcpm(null). It then calls controller.loadAd and waits until events contains "close". When no eCPM comes back, the adapter writes the unread price to System.err. That output is expected behaviour, but it clutters the log and looks like a failure. The test cannot change what the adapter prints, so the simplest fix is to silence stderr only around the load and the wait.

I'll save System.err and swap in a PrintStream over OutputStream.nullOutputStream(). I'll restore it in a finally block, so that a timeout or exception in Fixtures.await cannot leak the silenced stream into later tests. The assertEquals stays outside the try and still pins "load", "present", "close". The rewarded-video test with its rewarded and interstitial placements gets the same treatment, and both files need the OutputStream and PrintStream imports.